When the same resource is added to a collection result twice, for example under the same unique ID, the per-type listing keeps both the old and new objects. Likewise, a relationship between two resources that already have one is still appended to the overall relationship list. Lookups by type and the relationship list should hold each resource and each relationship only once.

Right now, putting a resource stores it in resourcesById, which overwrites any earlier entry with the same unique ID. It also appends it to the resourcesByType list for its type, so the stale object stays in that list beside the new one. I'll take the previous value returned by the map's put and, if there is one, remove it from the list for its own type before appending the new resource. I look up the list by the replaced resource's type, not the new one's, so a replacement that changes type still leaves the old bucket clean. That list must already exist, since the old resource was added through the same path.

For relationships, putRelationship adds to relationships before it checks whether either endpoint map already holds an entry. Duplicates therefore reach the list even though the maps reject them. Moving the add inside the existing null-check keeps the list in step with the maps. Tests should cover two things: re-adding an ID leaves exactly one entry in its type list, and a repeated relationship, in either direction, appears once.